The codebase uses a homegrown LazyValue type for lazily created values, while other code expects Dagger's Lazy interface. Lazily held values such as the shared JacksonMapper instance should be typed as Dagger's Lazy, so one lazy abstraction is used everywhere.

Right now JacksonMapper exposes INSTANCE_LAZY as a LazyValue built by LazyFactory.create from InstanceSupplier.INSTANCE. The accessor above it reads INSTANCE_LAZY.getValue() and casts the result to JacksonMapper. The need is consistency. Several other classes hold lazies declared with the project-specific type, and the same shift to dagger.Lazy is happening in the fragments, dialogs and providers. I will change the field's declared type to dagger.Lazy and add the import.

The open question is whether the object LazyFactory.create returns actually implements dagger.Lazy. It probably needs to, or the factory needs updating along with this, so I still need to check it. Dagger's Lazy exposes get(), not getValue(). That means the getValue() call that stays in the accessor has to resolve against the new type, or it will fail to compile. A test should check that the accessor still returns one shared JacksonMapper instance on repeated calls.